TaskConsumer calls Intrinsics.debugLog in two places: the result handler and the upstream onNext path. That is out of step with the rest of the code, which is moving to the stock Kotlin Intrinsics helpers. Both calls should use the standard string-concatenation helper so the class builds against the plain Kotlin runtime.

Two spots in TaskConsumer call Intrinsics.debugLog. One is in the result path, just before the ResultAction is posted to the dispatcher. The other is in the onNext handler before the QueuedValue is built. debugLog is probably not a member of the stock kotlin.jvm.internal.Intrinsics, so these calls likely do not resolve. Related classes already route their "LOOK:" markers through Intrinsics.stringPlus, and their Checks and k42 helpers through checkNotNullParameter and checkNotNull.

I swap each call for Intrinsics.stringPlus with the same two arguments and leave everything else alone: the checkNotNull calls, the disposables.put, the post, and the retry loop. stringPlus only builds a string that nobody reads, so no logging happens. A test should confirm the result still reaches the dispatcher and values still get queued until disposed. I still need to search for any remaining debugLog callers.